On the recommended-games list, tapping "reserve" shows the button as "已预约" as soon as the call returns, even when the reservation failed. The button also stays tappable while the request runs. The button should show reserved only when the reservation really succeeded, and it should not accept repeat taps during the request.

In the click handler, the callback passed to reserveManager.reserve ignores its status and msg. It always switches the background to shape_game_in and sets the text to "已预约". So a failed request leaves the user believing the game is reserved. Because the button is never disabled, the user can also fire several reservations before the first one returns. I will disable the button before calling reserve. In the callback I will ask reserveManager.isReserved(newGameRsp.id) and apply the reserved look only when it answers true; otherwise I re-enable the button so the user can retry.

I rely on the manager's own state rather than reading status, because the meaning of the status values is unclear to me. isReserved should be the single source of truth. Whether reserve updates that state before it invokes the callback still needs a look. A test should cover the button during the call, after a success, and after a failure.